When the engine cannot reach a server, its startup gives callers no clear way to learn that it failed. Startup should report whether it succeeded, and a failed startup should also be announced to engine listeners, so that applications can react. The example should demonstrate both.

Right now the example's start helper registers printing listeners for the engine, users and messages, calls engine.startup(RuntimeEnvironment.getApplication()) and ignores whatever comes back. After alice and bob shut down and the server stops, nothing shows what happens when an engine starts with nothing listening. Startup should return a boolean, and on failure the CubeEngineListener should get onFailed. That change lives in the engine and its listener interface, probably along with the agent's implementation. Those need updating and are outside this file.

In the example I print the startup result next to the client's name, which keeps it inline and readable. Then I add a third client, carl, that starts against server.getPort() after server.stop(). It should print false, and the printing listener should log onFailed. A test should pin down that startup returns true against a live server and false against a stopped one, with onFailed delivered exactly in the failing case.